The title of the ID card view is read from its styleable by raw position 0 rather than by the attribute it means, the android:text attribute. If the styleable's attributes are reordered or a new one is added, the title can silently come from the wrong attribute. It should always come from android:text.

Right now, the constructor-time setup of IdcardView takes a TypedArray from R.styleable.IdcardView and calls ta.getString(0). The accompanying comment even says index 0 is the first attribute in the styleable. That only works while android:text happens to sit at that position in the generated array. Whether it does depends on how aapt orders the styleable's entries, which probably isn't the order they're declared in. So any edit to the declare-styleable could make the title read a different attribute, or null, with no compile error. The generated constant R.styleable.IdcardView_android_text names the attribute directly and keeps up with any reordering, so I'll use it instead.

Reading the value, recycling the array, and passing the result to title.setText stay the same. The comment should now describe the android:text attribute rather than the index. A test should inflate the view with android:text set alongside any other declared attributes and check that the title shows that text. A second test should check that leaving android:text off gives an empty title.